Converting certain URIs to URL strings can throw an unchecked exception where callers expect null. Also, when a URI's scheme is replaced, other parts of the URI can come out changed or re-encoded. Conversion failures should yield null, and swapping the scheme should leave everything after the scheme untouched.

In getUrlAsStringFromUri, uri.toURL() is wrapped to catch only MalformedURLException. toURL() also throws IllegalArgumentException, for example for a URI that is not absolute, and that escapes to the caller even though the method promises null for anything unconvertible. I'll catch both exceptions in one multi-catch and update the comment to match. A test should check that a relative URI returns null rather than throwing.

The scheme-replacement code rebuilds the URI with the seven-argument URI constructor from the decoded getUserInfo, getPath, getQuery and getFragment. That constructor quotes illegal characters again, so escaped sequences like %2F or encoded reserved characters in the query can come back in a different form. Concatenating the new scheme with getRawSchemeSpecificPart and, when present, "#" plus getRawFragment keeps the original encoding exactly. A test should pin a query with percent-escapes surviving unchanged, and cover the cases with and without a fragment.